Our UI components still use the old icon widget and the old color names (textColor, LocalColors, LocalThemeColors, primary, surface, and so on). The theme library now exposes a single color accessor with semantic names. The tooltip bubble, and the other bubbles, sheets, tabs and list items, should draw icons and text with the current API and palette names, so every screen follows one theme vocabulary.

Today TooltipBubble draws its leading icon and its optional close icon through IconStateWidget, passing an iconState argument. The color comes from localColors.current.textColor. The icon widget is being replaced by IconWidget, whose state parameter takes the IconState. The palette's text color is now called textPrimary. So here I switch the import, rename the argument at both call sites, and swap textColor for textPrimary in all three places. I keep the layout the same: the weight on the text, the spacing, and the close icon shown only when onCloseClick is set. I could keep the old widget as a deprecated shim, but a clean rename across all callers is clearer.

Other call sites need the same treatment. WarningBubble already uses localColors, while TabComponent, TextListItem and RateIncidentBottomSheet use LocalColors or LocalThemeColors, and they map to localColors. In those files primary and accent become accentPrimary, surface becomes backgroundLevel1, and text becomes textPrimary. The tests should check that the tooltip still renders its icon and text in the primary text color, and that the close icon is present only when a handler exists.